Player-state checks in the audio chapter screen and elsewhere compare against bare numbers such as 3 and 4. Readers have to guess which player state each number means, and the checks break silently if the SDK's values ever differ. The comparisons should use the player SDK's named states so their meaning is clear.

In AudioChapterFragment, the "next" case moves the highlight to the new chapter only when PlayAudioManager.getInstance().getPlayerState() equals 3 and this.bookId matches the playing book. When that holds, it marks currentBookPlaying and switches the play-all button to the stop icon with "暂停播放". The literal 3 means "started" in the Aliyun player, but nothing in the code says so. The same magic numbers appear in CartoonDetailsActivity, PlayChapterListAdapter and VipActivity, the last two of which also use 4 for paused.

I'll import com.aliyun.player.IPlayer and compare against IPlayer.started. In the adapter's switch I'll use IPlayer.started and IPlayer.paused. That needs IPlayer.paused to be a compile-time constant, so I'll confirm that when I build. I'm using the SDK's own constants instead of defining local ones, so the values can't drift from the SDK. The -1 case stays a literal because there is no named state for it. Behaviour should be identical, so the test is simple: a track auto-advancing while playing still moves the highlight, and a paused player still doesn't.